The code-generation controller in the function center still reads table, field and project metadata through the old apdpaas console facade and its DTO classes, and uses local copies of the date, key and table-model helpers. Those modelling services now live in the data-model center, so the controller should get the same information from there and use the shared helpers. Whole-project generation also seems not to filter correctly: it asks for tables by object code when the table marker is an object type. It should pick up every table and skip interfaces.

Today the controller builds code in two ways. For one table, it takes the model table id from the CodeProduceInfoBo, calls modelTableInfoService.queryByPk and copies objectId and objectCode into a ModelTableInfoBo. It then loads the fields with modelTableFieldService.queryModelTableField, copies each into a ModelTableFieldBo and turns fieldCode into a camel-case property with TmModelUtil.fieldToProperty. Last, it loads the project through projectTmInfoService.queryByModelId. For a whole project, it loads the project by primary key, lists the project's tables with queryAllNotPage, and repeats the per-table steps in a loop. Every one of these calls uses the apdpaas console facade and its ModelTableInfoDTO, ModelTableFieldDTO and ProjectTmInfoDTO.

Those facades are moving into the data-model center as ModelTableInfoService, ModelTableFieldService and ProjectTmInfoService under its service.facade package, with VO classes instead of DTOs. The controller has to follow that move. The helpers move too. CurrentDateUtil and KeyUtil come from the sdk beans core util package, and TmModelUtil comes from the data-model center's common util. DirectoryTreeUtil and SpringPropertyUtils stay in the function center. I plan to swap the types in place and leave the flow alone. The call shapes stay the same (queryByPk, queryAllNotPage, queryModelTableField, queryByModelId), so an adapter layer that turns DTOs into VOs would only add code to keep up.

The whole-project path has a real bug. It passes ObjectType.Table.getCode(), which is "1201", to setObjectCodes. The code comment says the aim is to drop interfaces, and "1201" is a type code (tables are 12xx, and Inout is 1202). Matching it against object codes probably returns no tables, or the wrong ones. The new ModelTableInfoVO lets me filter with setObjectTypes, which fits what the comment asks for. Before I rely on it, I need to confirm that the data-model center's queryAllNotPage really turns objectTypes into a type filter.

Copying the fields with BeanUtils.copyProperties works by property name. So I need to check that ModelTableFieldVO still has fieldCode and the other properties that ModelTableFieldBo expects. Otherwise the copy quietly leaves them empty and the templates render blank values. ModelTableInfoVO must keep getObjectId and getObjectCode. ProjectTmInfoVO must keep getProjectId, getProjectCode and getProjectType, and ProjectTmInfoService in the data-model center must still offer queryByModelId.

Some things need work outside this file. The function center's build must depend on the data-model center module and the sdk beans core artifact, and it should no longer pull in the apdpaas facade. The function center's own CurrentDateUtil, KeyUtil and TmModelUtil are probably removed or left unused, so other callers need a look. The shared enums in the common enums package, ObjectType among them, must be available to both modules. The wiring that injects the three services into this controller has to resolve to the data-model center beans.

For tests, whole-project generation is the main one. With a project that has both a 1201 table and a 1202 interface, only the table should be generated. A single-table run should give ModelTableFieldBo entries whose fieldCode is copied over and whose camel-case property is filled in. The project values (id, code, type) should reach TmProjectInfoBo the same as before.